Importing a FreePlane map fails when a node's edge has a non-numeric width, such as WIDTH="thin", which FreePlane writes. The import should accept such maps. A thin edge should keep its colour and leave its width unset, and numeric widths should work as before.

Today the edge parser in FreePlaneParser copies COLOR, then calls Integer.valueOf on the WIDTH attribute whenever that attribute exists. FreePlane can write symbolic widths like "thin", and Integer.valueOf throws NumberFormatException on them, so the whole import breaks over one cosmetic attribute. The simplest fix is to guard the conversion. I only set the width when the value is made of digits, checked with commons-lang3's NumberUtils.isDigits, and otherwise leave it unset. A try/catch would also work, but the guard reads more clearly. isDigits rejects signs and decimals, and that is fine for edge widths. I don't map "thin" to a number, because I don't know what pixel value it should mean.

The test should extend the existing edge test with a child node whose edge has WIDTH="thin". It should check that this child keeps its colour #808080 and that its strokeWidth comes out as "notDefined". The root still needs to report width "2".